The Hajimi tab fragment assigns its community-switch callback straight to a public `listener` property on `HajimiCommunityHorScrollView`. The scroll view's listener API is being tightened, so callers can no longer write that field directly. The fragment has to register its callback through the view's supported entry point, keeping the same switch behaviour.

Right now `HajimiTabFragment` writes an anonymous `HajimiCommunityChangeListener` into `hsScroll.listener`. In `onClickCommunityChange` it returns early when the type equals `hajimiHomeBean.hajimiCommunityType`. Otherwise it goes on to the switch handling and ends with `parseData(true)`. Elsewhere `HajimiCommunityHorScrollView` probably now exposes a setter method rather than a writable property. That would make the direct assignment fail to compile, or bypass logic the view wants to run when a listener is attached.

The smallest fix is to pass the same anonymous object to `hsScroll.setListener(...)` and leave its body untouched. I won't rewrite the callback into a lambda, because the interface may have more than one method and the fragment's overrides should stay as they are. I still need to check that no other caller relies on the old property. A test should confirm that tapping a different community type still triggers `parseData(true)`, and that tapping the current type is ignored.